The RTCC mode has three problems. When the system peripheral clock frequency changes, initializers that use an FCY-based RTCC input clock keep the old frequency and a stale clock divider. Cleanup frees only the RTCC output pin and leaves the timestamp and PWRLCLK pins held. A divider that works out negative is not flagged and produces a bogus value. Generated settings and pin ownership should stay correct in all three cases.

Right now the "clockChanged" handler for PCGManager calls model.getInitializers() and discards the result. Nothing is recomputed. Any initializer whose RTCC_INPUT_CLOCK option contains "FCY" keeps the TMR_FREQUENCY it had when it was configured, so DIV goes stale. I'll loop over the initializers. For each FCY-based one I'll reset TMR_FREQUENCY from getPeripheralClockFrequency() and rerun computeDivFactor, and after the loop refresh the displayed settings. I'm only touching the FCY initializers because SOSC and PWRCLK don't depend on the peripheral clock. In cleanUp only rtccPin is released. timestampAPin and pwrlclkPin stay held, so other modules can't claim TMPRN or PWRLCLK. Both of those need to be released and nulled there as well.

In computeDivFactor, divfactor is clock/(2·prescalar) − 1. With a slow clock such as PWRCLK and a large prescaler it goes negative. Double.intValue truncates toward zero, so a value just below zero becomes 0 and passes the `<= 65535` check, and the fine factor comes out negative. I'll switch to Math.floor so the coarse part is negative in that case, and require coarsefreqfactor >= 0 alongside the upper bound. The viewer's alert currently claims the value is "> 0xFFFF", so it needs to show "Clock Divider: < 0" when the value is negative. Tests should check three things. DIV should follow a peripheral clock change (8 MHz gives 0xf423). PWRCLK at 1:64 should show the "< 0" alert with FDIV 0x0. Cleanup should free RTCC, TMPRN and PWRLCLK.